The finder methods on PairedSample and the PairedSampleForm code carry explicit (PairedSample) casts on values that are already typed as PairedSample. The casts are redundant and trip compiler and IDE warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In PairedSample, each finder (by id, by investigation plus name, by name) builds a query, calls q.find() into a List<PairedSample>, and returns (PairedSample) result.get(0) when the list is non-empty, otherwise null. The list is already generic over PairedSample, so get(0) already has that type and the cast does nothing. PairedSampleForm is in the same state. It extends EntityForm<PairedSample>, so getEntity() probably already returns PairedSample, yet every call is wrapped in a cast before reaching getOntologyReference_Id, getAlternateId_Name, get__TypeOptions and the others.

I'm only removing the casts. The empty-list null return and the index-parallel id and name loops stay exactly as they are. If getEntity() turned out to be non-generic, the form would stop compiling, so I need to confirm its signature in EntityForm. The other generated entities and forms probably carry the same pattern and deserve a look. There is no runtime behaviour to test beyond the existing finder tests still passing and the code compiling cleanly.